Several places that build direct float buffers for GL vertex and texture coordinates size them with a bare literal 4. That number stands for the size of a float in bytes, but nothing in the code says so. The sizing should state its meaning in the code, so that readers do not misread it and copy-paste does not drift. The buffer contents and behaviour must stay exactly the same.

In TextureRender.createBuffers, the vertex and texture-coordinate ByteBuffers are allocated with allocateDirect(4 * array.length). Each is then set to native order and viewed as a FloatBuffer. The 4 is meant as bytes per float, but it could just as easily be read as a count of vertices or components, since these quads have four corners. The same pattern appears in GlUtils.createFloatBuffer and in the four rotation buffers of CropFilter.setCropRect. I want Float.BYTES used everywhere so the intent is explicit. It has the same value, so the allocated sizes do not change.

I could route TextureRender through GlUtils.createFloatBuffer instead. That helper resets the position to 0, though, and I have not checked what TextureRender does with position afterward, so I am keeping this to a naming-only edit. The CropFilter doc comment mentions "4 bytes per float", which becomes redundant, so I am dropping it. Float.BYTES requires Java 8, which is probably available. A test only needs to confirm that buffer capacities still equal the array lengths.